Some test setup in the account and start tests is written as `loginHere(signUp(name).let { name })`. It registers the user and then logs in, but the intent is hard to read. The same setup should be written so the order is obvious to anyone reading the test. Behaviour stays the same.

In tests like dashboardTabsSwitchPages and settingsDrawerOpensEachPage, the setup nests the sign-up call inside the login call. The `.let { "fred001" }` throws away whatever signUp returns and hands the literal username back to loginHere. It works, but it reads as if loginHere depends on signUp's result when it only needs the name. Someone maintaining the code could easily misread it, or "fix" it to pass signUp's return value. That might change behaviour, depending on what signUp returns, which I'd still need to check.

I'll split it into two plain statements, signUp(name) then loginHere(name). The call order stays the same: sign-up first, then login with the same string. The identical idiom appears in StartTest's opensOnDashboardWithStoredToken, so I'll change it there too to keep the setups consistent. No assertions change, so the existing tests exercising these flows are the check.